The Meow standard gift subscription presenter and its non-Meow counterpart inject the channel id, recipient username and recipient display name through bare @Named qualifiers that carry no name. The two String parameters can't be told apart by qualifier, so Dagger has no reliable way to match each one to its provider. Each value should resolve to its own distinct, explicitly named binding.

MeowStandardGiftSubscriptionPresenter takes channelId, recipientUsername and recipientDisplayName as @param:Named with no value. The matching provide methods in MeowStandardGiftSubscriptionDialogFragmentModule are annotated with bare @Named as well. An empty @Named means every provider carries the same qualifier. That makes the two String bindings, display name and login username, indistinguishable, and Dagger should reject them as duplicates. The same pattern appears in StandardGiftSubscriptionPresenter and its module.

My fix is to give each qualifier an explicit value, "channelId", "recipientUsername" and "recipientDisplayName", and to use identical strings on both the constructor parameters and the @Provides methods in both modules. I'll keep the @param: use-site target on the Meow presenter so the qualifier lands on the constructor parameter. A custom qualifier annotation per value would also work, but plain @Named strings match the surrounding code.

A test should build the dialog graph from a Bundle holding distinct "loginUsername" and "displayName" values. It should then check that the presenter receives each value in the right field and not swapped. Other modules in the project that use bare @Named, such as the chat filter confirmation module, probably still need a look.